The pager adapter for questions guards its incoming parameters with calls to `Intrinsics.e(...)`. That name says nothing about what the check does, so readers have to guess what it means. The same cryptic helpers appear in sibling adapters and other classes. I want these guards to use the standard, self-describing Kotlin null-check names. Behavior stays exactly the same, with the same parameter labels in the messages. The code should read clearly and match the rest of the codebase as it is being cleaned up.

Right now every overridden entry point in `QuestionPagerAdapter` calls `Intrinsics.e(x, "name")`. That covers `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem` and the inner adapter's `convert`. Each call guards a parameter that Kotlin declared non-null. Next to these, the class already calls `Intrinsics.areEqual`, which is readable, so the terse `e` stands out. It hides that these are non-null parameter assertions. The same cleanup is happening in `ErrorPagerAdapter`, `QuestionBackPagerAdapter`, `AnswerCardPop` and `DataCacheDeleteListener`. In those files the helpers are mapped to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` according to their role, and the `h2` function types become `Function0`/`Function1`/`Unit`.

All of the calls here guard method parameters, so they map to `Intrinsics.checkNotNullParameter`. The string arguments stay as they are, including "container" and "object". Those labels name the parameters as Kotlin declared them, not the local names `viewGroup`, `any` or `obj`. Renaming them would change failure messages for no gain. I'm not touching anything else. That includes the reference comparison of tags in `getItemPosition`, the `throw null` in `instantiateItem`, and the body of `convert`.

The rename only holds if the `Intrinsics` class on the classpath really provides `checkNotNullParameter`. That still needs a look at the imports and the Kotlin stdlib version. There is no logic to test. A compile check across all adapters, plus a quick test passing a null `View` to `isViewFromObject`, would pin down that it still throws and that the message names the "view" parameter.